When a page calls the reward video controller a second time on the same instance, the second flow reports the first flow's reward result instead of its own. A user who did not earn the reward the second time is still told they did. Each call should report its own reward status.

The class comment says taskId, adLoader and rewardStatus all persist across calls, so a later show can reuse an earlier load. Reusing the task and the loaded ad is intended. Letting rewardStatus carry over is not. After one flow finishes with a reward, the next startFromJson on the same controller still holds that status. On close it probably skips its own queryRewardTaskStatus result, or gets overridden by the old one, and reports success again. userReward is kept per flow in the same way, so it leaks too.

I will clear rewardStatus and userReward at the start of startFromJson, next to where shouldShowWhenCached and ubt.startTime are already reset per call. I leave taskId and adLoader alone so preloading still works. I will also correct the class comment. The test should run two show calls on one controller, with the second status query answering status "0". It should expect the codes 5000 then -5000.